When a .pptx presentation is played as a slide show, any video placed on a slide never plays. Only the video's still picture shows, because the show draws slides plainly and skips animations, transitions, media and timings. Users expect a slide's video to play where its picture sits, at the same size and turn. A tap on the video should pause it, and the video should stop and go away when they move to another slide or leave the show. Without this, presentations built around a clip lose their main content when shown from the phone.

Today the projector's show() does two things: it asks the slide show view to draw the slide at order[index] and tells the listener which slide is current. Nothing on a slide is ever treated as media. stopPlay only clears the running flag, and exit clears it, marks the show finished, ends the show and notifies the listener. A picture that links a video therefore stays a still picture. What is missing is a player laid over that picture for as long as its slide is on screen.

The movie player needs to know where the slide is drawn inside the view. So I will make the projector answer a small callback whose getBounds returns the slide's rectangle in view pixels. That rectangle must match what the view draws: the page size scaled by the smaller of the width and height ratios, then centred. This one method becomes the source for both the slide's offset and the scale. I prefer this to having the view itself host video, because the view only paints a slide image. The projector already owns the slide order and the show's lifecycle, so it is the natural place to create players and release them.

Finding the videos follows the file format. Only an XSLFSlide is handled; other slide types keep the old plain behaviour. For each XSLFPictureShape, I read its non-visual properties and check for a videoFile. Its link id resolves to a relationship on the slide's package part. An external target becomes a Uri parsed from the target URI. An internal part has to be copied out for the player, into the activity's cache directory. The copy's name combines "movie", the shape id and the part's file name, so two films on a slide do not overwrite each other, and REPLACE_EXISTING makes reshowing a slide harmless. A missing relationship or any exception yields null, and that picture simply stays a picture rather than breaking the show. Each video gets a GeoHelper built from the shape's anchor, id and rotation. The scale is the bounds width over the page width. The view offsets are passed as 0, 0, probably because the player adds the bounds' origin itself; I need to check that against the player.

Timing is the delicate part. When show() runs for the first slide, the view may not have its size yet, and getBounds would then yield a zero scale. I will therefore post the work to the view. Inside the posted work I check that the show is still running and that the same slide is still current. That covers a quick next or previous step and a stop that lands before the post runs.

Release has to happen everywhere a film could outlive its slide. show() releases the previous slide's players before posting the new ones, and stopPlay and exit release them as well. The list of players is cleared each time. The GeoHelper needs the new constructor plus getElement, getRotationAngle and getShape to compute the outline. The rectangle class gains setBounds, centre and copy helpers, which the player probably relies on.

A test should open a .pptx whose picture links a packaged video and play it from the beginning in landscape. It should find a TextureView inside the SlideShowView and check that its rectangle matches the picture's anchor under the fitted, centred scale. Then it should tap the film and expect the pause mark, step to the next slide, and expect the film to be gone.